The graph view shades regions in three places: the highlighted result area under a curve, the half-plane for y > f(x) and y < f(x) inequalities, and a filled curve's range down to the x axis. Each place has its own copy of the same column-by-column fill loop, with the faint colour, stroke width and defined-value checks repeated. The three fills should keep looking and behaving exactly as they do now, but come from one shared piece of logic. That way a later change to how shading looks or which columns it covers applies everywhere and the copies cannot drift apart.

Right now the draw pass shades in three separate loops. The shadedCurve block walks i from 0 to getWidth() inclusive. It converts each column with toX, evaluates valueAt on the fly, and draws a vertical line from toPixelY(0) to the value when x lies in [shadeFrom, shadeTo] and the value is defined. The inequality branch for LABEL_GT and LABEL_LT walks the curve's precomputed values array. It draws from a fixed edge, 0 for "greater than" and getHeight() for "less than", and has no x-range check. The filled-curve branch does the same as the first block, but it uses values and the curve's getShadeFrom/getShadeTo. All three set the colour to the base colour's RGB with alpha 0x50 and stroke width 1.

The only real differences are the colour, where the line starts, the x range, and where the y values come from. So I'll pull the loop into one private helper. It takes the canvas, the colour, an array of per-column values, the edge pixel, and a from/to range. For the inequality case, which has no range, I pass Double.NEGATIVE_INFINITY and Double.POSITIVE_INFINITY, so the x test always passes as long as toX returns a real number. I could have kept a nullable range or written a second overload, but the infinite bounds keep one code path and match the old results.

The shadedCurve caller has no precomputed array, so I build one with getWidth() + 1 entries filled from valueAt(shadedCurve, toX(i)). That matches the old inclusive bound. It costs one allocation per draw when a shaded curve exists, which is fine next to the drawLine calls. The helper loops to values.length, not to a width argument. For the two in-curve callers that only matches the old i <= width bound if the values array there has exactly width + 1 entries. That is probably the case, since the stroke loop also runs to width, but I still need to check how values is allocated. If it turns out longer, shading would reach past the view.

The helper draws the same way in every case. It always draws from the edge to toPixelY(value), and it skips undefined columns the same way through defined(). Columns outside the range are skipped inclusively at both ends, as before. The order of drawing relative to the curve strokes and markers stays the same, because each call sits where its loop used to be.

A test should pin down per-column drawing against a recording canvas. For a filled range, lines should appear only for columns whose x is within the inclusive bounds and whose value is defined. They should start at the axis pixel and use the colour with alpha 0x50. For GT and LT, every defined column should get a line from the top or the bottom edge respectively. The result shading should cover the same columns it did with the inline valueAt loop.